On the downloaded-rings page, playing a row does not work as it should. Building the thing to play still goes through the friends-feed path, which casts the row to a feed record. The downloaded rows are plain audio entries backed by a file on disk. The started-callback also has trouble: it tries to work out the playing row and whether playback really succeeded from fields on the playing object. Tapping a downloaded ring should play its file from disk. A ring whose file has since disappeared should not be shown as playing; the rows should reset instead. The play stat should go to the row that was actually started.

Right now `createPlayableItem` casts `info` to `FriendsDymInfo` and hands it to `createPlayableItemByDym`. This page's rows are `AudioInfo` entries that the background loader builds from files in the ring download directory, so the cast cannot be right here. The helper `AsyncLoadThread` reads the directory, skips files the user deleted, and puts the newest first. The started-callback has a similar problem. It reads `mPlayerService.mPlayingItem`, takes `mCurPlayIndex` from `mCurPlayItem.mIdx`, and only reports a stat and checks `isPlaySucFromFeedback` when the playing object is itself an `AudioInfo`. Because the playable item is not the row, that branch probably never matches, and the row index comes from the wrong place.

What I want is for each row to play straight from its file. `createPlayableItem` will return a `LocalMusicItem` for `path` when the path is non-null and the file exists. Otherwise it returns null, since a missing file has nothing to play. I considered keeping some adapted form of the feed path, but that path is built for remote feed items, and these rows are local files with nothing else to resolve.

In the started-callback, I'll get the service through `getPlayer()` instead of the field. The row index comes from the list controller: when `mCurPlayItem` is the same object as `mPlayerController.mPlayItem`, `mCurPlayIndex` becomes `mPlayerController.mPlayIndex`. The row itself is then looked up in `mInfos`. The lookup is guarded against a null list and against an index below zero or at or past the size, so a stale index leaves `audio` null and nothing is reported. When a row is found, `analyseRingEvt` gets the `OPT_PLAY` event for it. Success is now simply whether `audio.mPath` is non-null and the file still exists. The feedback-based check made sense for network items but says nothing useful about a local file.

When that check fails, I'll call `onPlayerStopped()` instead of posting `UPDATE_ITEMRING_STATE`. That resets the playing state along with the rows, instead of only asking for a redraw while the entity still holds a current item. A file can vanish between tapping and starting, because `CacheDeleteTask` removes files in the background after a delete. So this case really happens and is not only theoretical.

A few other edits go along with this. `UserDownloadListAdapter` takes its listener in the constructor instead of through `setListener`, so the creation in the load callback changes to match. The install check for the money-shield package goes through `AppInstallUtil.isInstalled`. The contact refresh after setting a ringtone goes through `ContactDataManager`. The release intent is built with `ReleaseRingShowActivity.newIntentForAudio`. These probably follow renames elsewhere in the project, and the signatures still need a look. The phone, SMS and alarm setters keep their existing file-exists guards and their toast-on-failure behaviour.

A test should cover four things. First, `createPlayableItem` returns a `LocalMusicItem` for an existing file and null for a missing file or a null path. Second, after the controller starts row N, the started-callback sets `mCurPlayIndex` to N and reports the play stat for `mInfos.get(N)`. Third, when that row's file was deleted before the callback runs, the entity goes through `onPlayerStopped()` and the adapter is not told that the row is playing. Fourth, an index outside the list does not throw.